The product option view holders depend on loose top-level helper functions for an option's display name (and, in the complete-option holder, its total price), each pulled in by its own import. Those helpers should come from the option model types themselves, with rendering unchanged.

Today this view holder imports the top-level `getDisplayOptionName` extension from the product detail display package, to label a `ShoppingLiveProductDetailDisplayOptionItemInfo` row. The plan probably moves that logic onto the model types as members. The call sites can then keep the same name and no longer need the import. If the extension is deleted, this import stops compiling. If it lingers, a member shadows it and the import is just dead. Either way it has to go. Keeping a re-exported extension alongside a member would leave two definitions to drift apart, so I'd rather have one home on the model.

The complete-option holder likewise drops `getDisplayOptionName` and `getTotalPriceByItemType`. Its binding views move from `ivCloe`, `ivMinus` and `ivPlus` to clearer names, which means the matching layout XML ids change too. Any other users of the old helpers still need a look. Tests should check that option labels and total prices render as before. They should also check that the minus, plus and delete controls still trigger the same callbacks with the same arguments.